The dashboard settings screen only lets users tick which home-screen dashboards to show and save that choice. There is no way to reach the analysis dashboards from it: the breakdowns by region, sub-category, cost centre, user and voucher. A screen for them exists elsewhere in the app, but users have no path to it from settings. Add a way to open those analysis views directly from the dashboard settings screen, using the same screen transition as the rest of the app, so users can find that data without hunting for it.

Right now `DashboardSettingsActivity` wires up a single button, `btn_save`, and its `onClick` only handles that id by calling `FN_SaveRecords()`. The list of dashboards is a multiple-choice `ListView` backed by `dashboardNames`/`dashboardIds`, and nothing on this screen navigates anywhere else. The analysis screen, `ViewDashboardSettingsActivity` in the dashboard package, is being filled in so its sub-category, cost centre and voucher tables hold the parsed rows. That makes it worth exposing. Settings is the natural entry point because the user is already thinking about dashboards there.

I'll add a second button field, `btn_view`, look it up by `R.id.btn_view` next to `btn_save`, and register the activity as its click listener. Then I'll extend the existing `onClick` branch on `v.getId()` rather than attaching a separate anonymous listener, which keeps it consistent with how `btn_save` is handled. The branch starts `ViewDashboardSettingsActivity` with an explicit `Intent` and calls `generalScreenMode.Animation(1)` afterwards, the same transition call the app uses elsewhere. I'm not calling `finish()`, so back returns the user to settings with any unsaved checkbox state intact. Unsaved selections are not persisted by opening the view. That seems acceptable, since the two actions are independent.

The layout for this activity also needs a view with id `btn_view`. Otherwise `findViewById` returns null and `setOnClickListener` crashes in `onCreate`. A test should check that tapping the button launches `ViewDashboardSettingsActivity`, and that tapping save still only saves and does not navigate.